Leaving the survey screen before a location fix arrives leaves location updates running. Each enabled provider keeps its own listener registered with the location manager, and nothing ever removes it, so the app keeps asking for fixes after the screen is gone. Closing the survey should end every outstanding location request. Asking for location again should not pile up more listeners.

Today loadValue fetches the enabled providers and, for each one, calls requestLocationUpdates with zero time and zero distance and a fresh anonymous LocationListener. Each listener removes only itself in onLocationChanged, after its first fix, whether or not that fix was used. If no provider ever delivers a fix, every listener stays registered after the activity goes away. Nothing else holds a reference to them, so there is nothing to unregister from outside. A second call to loadValue also stacks another set of listeners.

I'll keep a single listener in a field, mListener, created once and used for every provider. Then one removeUpdates call drops all the providers at once. The first fix from any provider ends the updates for all of them, which fits, because only one value is needed. Calling loadValue again reuses the same listener and renews its requests rather than adding more. A new stopUpdates method removes that listener if it exists, and SurveyActivity calls it from onDestroy. The null check covers the case where loadValue never created the listener. A test with Robolectric should enable GPS, start SurveyActivity, wait until the walk question shows, and confirm that listeners are registered. After pause, stop and destroy, it should confirm that none remain.